The content wrapper does not build against the real Compose runtime. Composer and Unit are not imported, the skip check passes its arguments in the wrong order, and the replace group is not closed with its matching call. It should compile and keep its groups properly paired.

Today the invoke path casts its first argument to Composer and uses Unit, but neither type is imported, so the class probably only resolves if something in the package shadows them. It calls shouldExecute with the int bit first and the boolean second. The runtime's signature takes the boolean "should run" flag first and the changed bit second, so I need to swap them to (changed & 3) != 2 and changed & 1. The replace group opened by startReplaceGroup(-168976609) is closed with end(false). The matching call in the public API is endReplaceGroup, so I use that instead of the internal-looking end.

Other classes in the package are getting the same import treatment, so this is part of a broader cleanup. The comment above still mentions end(false) and will need a look later. A test should check two things: when the group skips, skipToGroupEnd is called, and when it renders, start and end of the replace group stay balanced.